The JSON parsing helper in the `json` package is being consolidated under a new class name across the app, and the card-info controller still calls it by its old name. The controller needs to use the renamed helper so it still compiles and parses card-info responses exactly as before, whether it is fetching another user's card or the current user's own card.

Both response listeners in `CardInfoController` take the raw string body and pass it to `JsonUtils.fromJson(jsonBody, MDLCardInfoResponse.class)`. They then branch on `isOk()` and hand `getObj()` to the callback. The helper in `com.velderex.beauteous.json` is moving to the name `AppUtils`, and the other callers (the app-init listener, the chat socket client and the presenters) are switching their imports over. The trouble in this file is that it already imports `com.velderex.beauteous.utils.AppUtils` for other work. A second import with the same simple name would not compile.

I could rename the existing import or alias it differently, but Java has no import aliases. Changing the utils import would touch unrelated calls. So I drop the old `JsonUtils` import and write the fully qualified `com.velderex.beauteous.json.AppUtils.fromJson` at the two call sites, which is also how `ListMsgActivity` handles it. Parsing and callback behaviour should stay exactly as they are. A test should feed an OK card-info body through each listener and check that the same `MDLCardInfoObject` reaches the callback. Other callers that use `JsonUtils` still need checking.